The ad load callbacks run their null checks through d.g.a.b_2.e, a helper whose name says nothing about what it does. I want these checks to use the standard, self-describing Kotlin null-check calls, so readers can tell at a glance that each argument is asserted non-null. Behaviour should stay the same. This applies to the division rewarded-ad callback and the other ad callbacks.

Right now DivisionRewardedLoadCallback2 calls d.g.a.b_2.e on adError in a and on rewardedAd in b, each time passing the parameter name as a string. From how it is used, that helper is probably a parameter null assertion, but its name hides this. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments and says plainly what it does. So I import Intrinsics and swap the two calls. Everything after each check stays as it is: the toast, clearing secondInterstitialAd, and storing the ad on the activity. I am not renaming the misleading secondInterstitialAd field here. The class comment already explains it.

I will make the same swap in the addition and multiplication callbacks. Where a callback checks the result of a view lookup, checkNotNullExpressionValue stands in for b_2.b. Once nothing uses d.g.a.b_2 any more, I still need to check whether it can be deleted. The Kotlin runtime must be on the classpath for Intrinsics, so I need to confirm that too. A test should call a and b with non-null arguments and see the field set or cleared as before, and call them with null to check that it still throws.